The security keyboard's binding base classes don't agree on where they get the default data-binding component. Some use DataBindingComponents.get() from the e.n package, some call e.n.k_2.i(), and one uses BindingDefaults.getDefaultComponent(). Every binding's bind and inflate entry points should use the standard androidx data-binding default component. That way all layouts resolve binding adapters the same way, and the code is easier to read and maintain.

Right now the no-argument-component overloads of SecurityBaseNumberXNoFinishBinding all fetch their component from DataBindingComponents.get(). That covers bind(View), inflate with root and attachToRoot, and inflate(LayoutInflater). Each then forwards to the overload that takes an explicit component. The Javadoc on bind also names DataBindingComponents as the source. Sibling bindings do the same thing through other helpers: e.n.k_2.i() in the verify-code edittext and general keyboard bindings, and BindingDefaults.getDefaultComponent() in the underline input binding. The goal is that all of them return the same default component, so I'll go straight to androidx.databinding.DataBindingUtil.getDefaultComponent(). The androidx library already treats that as the process-wide default. I won't route through one of the local e.n helpers, whose names are unclear and which only add indirection.

In this file I'll swap the import, change the three call sites, and update the Javadoc so it names DataBindingUtil. The deprecated overloads that take an explicit component stay the same. I'll make the matching edit in every other binding that uses the e.n helpers, plus the comment in the general keyboard binding that mentions k_2.i(). Once nothing references the e.n helpers, they probably can be removed, but that needs a check across the project first. A test should inflate and bind each layout through the overloads without a component argument and check that the binding's component is the one DataBindingUtil.getDefaultComponent() returns.